Nothing currently checks that people who installed an early build keep their saved accounts after updating. Their account database is still at schema version 1, where the token is stored as raw bytes and accounts have no login field. If the upgrade to the current schema breaks, or silently rebuilds the database, users are logged out and their accounts vanish without any error. I want a test showing that a version 1 database upgrades cleanly, keeping each account's id and active state, turning the token into readable text, and leaving login empty.

The existing tests in MultiAccountDataBaseTest only use a fresh in-memory-style `db` built at the current schema, so they say nothing about what happens to a file created by version 1. The production builder probably registers `MultiAccountDataBase.MIGRATION_1_2` alongside `fallbackToDestructiveMigration()`. That pairing is the risk: if the migration is missing, doesn't match Room's expected schema, or Room doesn't pick it up, the fallback wipes the tables and the app keeps running with no accounts. A test that only checks the upgrade doesn't throw would not catch that.

So I write a real version 1 file by hand with plain `SQLiteDatabase`, not Room, because Room can only generate the current schema. I recreate the three v1 tables (`accounts` with a BLOB `token` and no `login`, plus `BlockedComment` and `BlockedUser`), insert one active account with id 5 and token bytes x'6162', and set `version = 1`. Then I open it through `Room.databaseBuilder` with the migration and the destructive fallback, matching what the app likely does. Reading the row back through `accountDao.getActiveAccount()` proves the data survived and the fallback did not run: a wipe would return null and fail the `!!`.

The assertions cover the parts of the migration most likely to go wrong. The id must stay 5, the blob must come back as the string "ab", and `login` must be null. I close the shared `db` first and delete any old "accounts-v1" file so earlier runs leave nothing behind. I also make sure the databases directory exists before opening the raw file, and I close the upgraded database at the end.